Two problems on the comment detail screen. Sending a reply before the first reply list has loaded fails, because the comment id is read from loaded data that isn't there yet. And if a pull to load replies fails, for example because the article was deleted, the list spins forever and the page counter stays advanced. Replies should work at once, and a failed pull should end cleanly and be retried.

In `CommentDetailActivtiy.postComment`, `comment_id` comes from `comments.get(0).getId()`, so it needs at least one response from the reply request. A user who taps reply on a freshly created screen hits an empty list. The screen already knows which comment it was opened for, so I'll send `commentId` instead of relying on loaded data. The reply callback only calls `listView.onRefreshComplete()` on success. On error nothing ends the pull, and the page number that was advanced for a later page stays advanced, so the next pull skips that page. I'll override `onError`, keep the `super` call, complete the refresh, and step `page` back only when it is above 1 so it never drops below the first page. A `ReportActivity` fix goes in alongside: `reportContent` is reset at the start of each submit so repeated reports don't build on the previous text.

In `CommentTest`, I'll build a second detail activity from the same intent and reply at once, expecting the comment count to read "3". Then I'll delete the article on the server as `HE`, pull the list, and assert it is no longer refreshing and `page` is 1.